Fields that hold a RectMapper carry misleading names in several classes: pageChildCallback in SlideManager, childListener in PlaybackController, childActionHandler in CourseEditor. None of these names says what the object does, which makes the code harder to read. Give them a consistent name that matches their type, with no change in behavior.

In SlideManager, the field pageChildCallback holds a ChildRectProvider typed as RectMapper. Its only visible use is being passed to the PageChildController constructor in initChildLayer. The name suggests a callback about page children, but the object maps rectangles. The same kind of field is called childListener in PlaybackController, which is easy to confuse with the separate listener fields nearby, and childActionHandler in CourseEditor. I'll rename all three to rectMapper so the name tracks the type and reads the same in each class.

This is a pure rename of private fields, so no behavior changes. The ChildRectProvider instance and the constructor argument order stay as they are. I still need to check that no other reference to pageChildCallback is left in SlideManager, because it is private and every use has to be updated for the class to compile. SlideManager already has a childListener field that it passes to PageChildController, and that one is unrelated and stays put. No new test is needed beyond the existing ones compiling and passing.